The activities in the controller.activity package look up layouts, view ids and strings through the AppResources wrapper. The rest of Android code uses the generated R class. They should reference resources directly through R, so lookups are uniform, simpler to read, and follow standard Android conventions.

GeneralWaterFallActivity currently imports AppResources and calls setContentView with AppResources.LayoutRes.bc_activity_me. It adds its list fragment to the container via AppResources.IdRes.fragment_main_panel. Sibling activities do the same, some through nested imports like AppResources.LayoutRes and IdRes. The wrapper probably just mirrors the generated constants, so it adds indirection without adding behaviour. I plan to replace each reference with the matching R.layout, R.id or R.string entry and import com.torletro.beautycircle.R. This keeps the same resource names, so the inflated layout and the fragment container stay the same.

The same swap has to happen across the other activities: InviteFriendsActivity, the Live* coin, coupon and reward activities, FreeSampleListActivity, FollowerMessageActivity and others. Whether AppResources can be removed afterwards still needs a look for remaining callers. The change is purely mechanical, so a successful build plus a check that each activity still shows its fragment in fragment_main_panel is enough.